The ROM checks in the special-permission helpers are unreadable: they call AndroidRom.c() and AndroidRom.b(), and nothing at the call site says which vendor each one means. The ROM helper class is being tidied to expose only vendor-named checks, and the opaque aliases are going away. These callers should read as vivo and MIUI checks directly, and their behaviour should not change.

Right now hasLockShowPermission, hasBackgroundStartActivityPermission and jumpToPermissionPage each branch on AndroidRom.c() first and then AndroidRom.b(). The only way to see that c() means vivo and b() means MIUI is to open AndroidRom, where they are thin aliases for isVivo() and isMiui(). The AndroidRom cleanup removes those aliases, along with the numbered vendor-ROM methods and the special and delay-load wrappers. This file therefore has to move to the named checks, or it will stop compiling. I considered keeping the aliases and documenting them better, but the named methods already exist and say exactly what they mean. A second indirection layer just hides intent.

The swap has to keep the branch order, vivo first and then MIUI. If a device ever matches both checks, the vivo path still wins as it does today. ROMs that match neither branch keep returning true from both status methods, and jumpToPermissionPage still ends in commonJumpToAppDetailsSetting. Other callers of the removed aliases elsewhere, such as a() in the trading fragment, switch to isSanxing(). A test should stub the ROM checks and pin down which vendor-specific path each method takes for vivo, for MIUI, and for neither.